In the photo edit dialog, rotating the photo sometimes animates the long way round: after a few turns it spins backwards about three-quarters of a circle instead of one quarter turn. Also, tapping save twice while the rotation is being uploaded can send duplicate requests.

The left and right rotate handlers store the old angle in temp, step rotateAngle by 90, wrap it with `%= 360`, and then animate from temp to the wrapped value. Whenever the wrap takes effect, the target jumps. For example, a right turn from 270 lands on 0, so photoRotate animates from 270 down to 0 instead of on to 360. In Kotlin, `%` keeps the sign, so the left side also reaches 0 from -270. I keep rotateAngle wrapped, because calculatedAngle and the save logic rely on it. Only the animation target changes, to temp - 90 or temp + 90, so every tap is a visible quarter turn.

In the save branch that calls viewModel.rotateUploadFile, I disable photoEditSaveButton before the request so a second tap cannot fire it again. I still need to check whether the failure path re-enables the button. A test should rotate right four times and left four times, then check that each animation spans exactly 90 degrees and that the saved angle stays correct.